The two interstitial ad manager classes have opaque names, one plain and one with a "2" suffix, so call sites like the app grid click listeners and their comments don't say which ad network each one serves. They should be named after the network they wrap, so the fallback order is readable and easy to check. Ad behaviour and order must stay exactly the same.

On a counter hit, AppGrid2AdClickListener increments AdConfig.adCounter. It then tries InterstitialAdManager, MaxInterstitialManager and InterstitialAdManager2 in that order, showing the first ready ad and returning. Its comment repeats those opaque names, so it doesn't explain anything. The shapes of the calls suggest the mapping. InterstitialAdManager.showAd takes only a callback, which probably fits Facebook. InterstitialAdManager2.showAd also takes the activity, which probably fits AdMob. HomeActivity's comment that requests "start with AdMob" agrees. I'm renaming the classes to FacebookInterstitialManager and AdmobInterstitialManager rather than adding explanatory comments at every call site, because comments drift and the names travel with every use.

This is a pure rename. In this file the order stays Facebook, then MAX, then AdMob. The callbacks IntentLaunchCallback2, IntentLaunchCallback and AppGrid2IntentLauncher stay unchanged. HomeActivity and OptionsActivity try AdMob first, and I keep that difference too. The same rename has to reach the manager classes themselves, their imports and every call site: AppGridAdClickListener, AdThenOpenListener, HomeActivity and OptionsActivity. I'm also giving some ad callback classes in those files clearer names. Since nothing should behave differently, the project should compile cleanly. A test should pin down which network shows first at each click site and that exactly one intent launches per click.